After the hourly forecast screen is recreated, it can show an empty list and never fetch anything. This happens when the saved state holds no forecast tables. In that case it should load as it does on a fresh start, so the user still sees forecasts.

Right now, in HourlyForecastFragment's setup, any non-null savedInstanceState counts as "we have data". I assign days from readForecasts, call setLoading(false), hand the items to the adapter and skip starting the loader. But a bundle can exist without useful tables, for example if the fragment was recreated before the first load finished. Then readForecasts probably returns null or an empty list. The screen drops out of the loading state with nothing in it, and no network or cache load is ever started, so the empty view stays for good.

I'll read the tables into a local first and only take the restore path when the result is non-null and non-empty. Every other case falls through to the branch the fresh-start path uses. I assume that branch starts the loader, but I still need to check that it does not depend on savedInstanceState being null. A test should recreate the fragment with a bundle that has no forecast tables and assert that the loader starts. It should also assert that a bundle with real tables still fills the adapter without starting a load.